When a shop list from the search dialog is opened for a whole region (the "all" rows) and the user taps its map button, the map should show the travel spots around the current viewport, the same way the default map does. A city list's map should keep showing exactly the shops that were listed. The goal is that both entry points give the user a useful map. A test should open each kind of list the way the search dialog does, follow its map button, and check which markers appear.

GoogleMap reads the extras it is started with and picks how to populate itself. One existing branch posts an ADD_DEFAULT_MARKER message to mHandler with a 1000 ms delay, which loads the markers for the visible area. The lists' "all" rows probably start the map with the MapIntentKey.TraveMapShow flag set. No branch checks that flag, so the viewport markers are probably never requested. I still need to confirm what CustomSeachList actually puts in the intent for each list type.

The fix I want is small. I will add another else-if on bundle.getBoolean(MapIntentKey.TraveMapShow.toString()) that posts ADD_DEFAULT_MARKER with the same delay as the existing branch. I am reusing the default-marker path on purpose. An "all" list has no finite set of shops to draw, so the viewport is the right content. I do not want a separate loading routine for this case. The branch must stay an else-if so that intents matched by the earlier conditions keep their current behaviour. That includes the city list's map, which passes its own shops.

The test goes in GoogleMapTest and exercises the real entry path instead of a hand-built intent. A helper clears SmartSingleton's travel list and builds CustomSeachList with the given extras. It then settles until the list has loaded its rows, clicks btn_travelspot_map, and returns the next started activity. Clearing the singleton first matters. Otherwise the wait could succeed on a stale list left by an earlier test. The existing menu, open, settle and markers helpers should cover the rest.

For the city case, with LIST_TYPE 2 and CITY_CODE "2412:2413", the test reads the list back as TravelItem entries. It pins the count at 3 and checks that the set of data_name:data_no pairs equals the map's markers, so no extras and no omissions. I compare as sets because marker order is not meaningful. For the all-regions case, with LIST_TYPE 1, REGION_CODE "41463:41464" and TOTALTYPE 1, the test asserts that the markers contain poi:500001, poi:500006 and hotel:600001. It does not assert exact equality there, because viewport results may include other spots.